On the screen for adding Tui videos, the embedded videos come back blank after the user leaves the screen and returns. Pausing clears the players, and resuming never refills them. The videos should show up again and be playable whenever the screen comes back into view.

In onPause I call pauseTimers on insert1VideoView and then loadData with an empty string, using LesConst.TEXT_HTML and LesConst.UTF_8. The comment there says this is on purpose, because pauseTimers affects every WebView in the process and playback only really stops once the content is cleared. The other two views are probably handled the same way, but that still needs a look. onResume only calls resumeTimers on the three video views. Nothing reloads the content, so the views stay empty. The existing comment even says that resume does not reload.

I'd rather not drop the empty-HTML trick, because that would bring back audio playing in the background. The fix is to call listVideos() in onResume, after the timers are resumed and before super.onResume(), and to correct the comment so it says resume reloads the videos. One thing still to check is whether listVideos does slow or network work, or is already called in onCreate, because that would make the first launch load twice. A test should cover pause followed by resume and assert that all three views hold video content again.